In the report-building code of ReportsDAO, the local variables holding the report's start and end dates have unclear names (dateMorf, dateOt). This makes the date-range logic hard to read and easy to get wrong. They should be renamed to names that say what they are. The date-range text each report shows must stay exactly the same.

Inside the loop that builds each ReportContentBean, firstDate and secondDate are copied into locals named dateMorf and dateOt. Four checks then set the bean's date range. If only the end date is given, the text reads " Any Past Date to " plus that date. If only the start date is given, it is that date plus " to Current Date ". If neither is given, it is " Any Past Date to Current Date ". If both are given, they are joined with "\n to ". The logic is right, but the names are unclear. What each variable means can only be worked out from the strings it is put into.

I'm renaming the locals to fromDate and toDate and changing nothing else. I'm keeping the locals rather than using firstDate and secondDate directly, because "from" and "to" describe the range better than "first" and "second". Every use of the two names has to be renamed, in all four conditions and in the StringBuffer appends. The conditions, literals and order stay the same, so the output for each of the four empty/non-empty combinations must not change. A test that checks all four combinations against the current strings would confirm this.